The value-entry dialog for pull-ups is out of step with the rest of the app. The shared screen helpers have been split so that page cards and dialogs each get their own builders, and profile loading and the profile's target field now have new names. The dialog needs to build again and keep its look: a dialog-style title, a numeric field whose length follows the profile's goal, and an OK/Cancel row.

Right now `ValueInputDialog` gets its profile through `WorkoutPrefs.getCurrentUser`. It builds its title with `ScreenMetrics.createTitle(context, id)`, the input with `createEditText`, and the button strip with `createButtonBar`. It caps the field's length at the digit count of `profile.max`. The new page cards (`ChartCard`, `WeekCard`) call `createTitle(id, activity)` with the arguments the other way round for page headers. So the dialog-style title probably needs its own helper, `createDialogTitle`, and the old call can't stay as it is. `LevelUpDialog` is moving to `loadProfile` and `createDialogTitle` in the same way, so I'm doing the same here and keeping the two dialogs consistent, rather than adding an overload that would blur page titles and dialog titles.

The edit is a straight rename: `loadProfile`, `createDialogTitle`, `createInput`, `createButtonRow`. The length filter moves to `profile.goal`, which I take to be the renamed target field on `UserProfile`. That still needs a check against the model. The length is still `String.valueOf(...).length()`, so a goal of 0 still allows one digit. The layout chaining through `title.getId()` and `valueField.getId()` stays the same. I should look for any other callers of the old helper names. A test should open the dialog for a known profile and check that the field takes only numbers, rejects input longer than the goal's digit count, and still shows the OK and Cancel buttons below it.